The root-scope setup in BPEL_BIN calls L0 helpers with numeric suffixes such as initPartnerLinks_2 and initVariables_5. These suffixes mean nothing and make the setup harder to read and maintain. The helpers should have plain descriptive names, and the setup code should read cleanly.

Right now initRootScope first copies this into a local bin. It then calls four L0 helpers with numbered names: initPartnerLinks_2, initVariables_5 with bin as the process argument, initCorrelationSets_8, and initPropertyAliases_11. The last one receives the HashSet that was just stored under "__correlationAliases". The numbers add nothing, so I'm renaming the helpers in L0 to initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. Their signatures and bodies stay as they are.

Because L0 is package-private, the callers are probably all in this package, but I still need to search for any other caller of the old names. Without that search the build breaks. The local bin alias is pointless, so I'll pass this straight to initVariables. The call order and the declareAndSet of aliases stay the same. A test should check that after initRootScope the scope holds "__correlationAliases" and the partner links and variables still get initialized.